The push-notification service depends on unclear helpers and raw fields: an unnamed accessor on the incoming message, a field read off its result, direct writes into a builder's fields, and an opaque factory for the notification channel. That makes it hard to tell which channel is used, what text is shown, or whether long text is handled. The service should use the standard Firebase and AndroidX notification APIs and keep its current behaviour: messages without a notification part are ignored, others show the body under the title "BelneNor", tapping opens the app, and the notification auto-cancels.

Today `onMessageReceived` checks `remoteMessage.i()` for null and passes `(String) remoteMessage.i().b` to `sendNotification`. The comment says messages with nothing there are dropped, so the call is almost certainly the message's notification part, and `.b` is probably its body. In `sendNotification` a `NotificationCompatBuilder` is filled by writing `notification.icon`, `contentTitle`, `contentText` and `contentIntent` directly, and the text goes through `limitCharSequenceLength`. On API 26+ the channel comes from `com.google.common.io.a_2.A()`, and its id, name and importance are unclear from here. The builder itself is tied to `channelId` "Default".

I'll use `getNotification()` and `getBody()` for the message. For the builder I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`. Those setters should apply the same length limit themselves, so I drop the explicit `limitCharSequenceLength` calls rather than keep a separate path. For the channel I'll build a `NotificationChannel` from the same `channelId` with default importance. That keeps the channel the builder posts to and the channel I create the same, which the opaque factory doesn't let me check. The App class is being moved to real APIs at the same time and creates its own "BelneNor" channel. That one is separate, so I leave it alone here.

The existing behaviour around this stays put. The pending intent flags stay `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, the SDK check stays, and the fixed id 0 still means each message replaces the previous notification. `getBody()` can be null when a notification part has only a title. `setContentText` accepts null, so that case still posts a notification with no text.

A test should cover three things:
- A message with a notification part posts a notification with title "BelneNor", its body as text, and auto-cancel set.
- A message without a notification part posts nothing.
- On API 26+, a channel with id "Default" exists after delivery.